The codebase spreads string decoding across many near-duplicate decoder classes with inconsistent method names, such as CipherStringsA.decode and StringDecoderF2.decode. ClassUtil's constant initialisation still points at these scattered decoders. We want every call site to go through one shared decoder so there is a single class to load and maintain, and callers stay consistent.

ClassUtil.initConstants fills ClassSupport.constants with six ints. Entries 0 and 5 are not pure literals: they depend on the length of a decoded string. Entry 0 comes from CipherStringsA.decode and entry 5 from StringDecoderF2.decode. Other classes like CallSiteBootstrap2, CredentialVerifier2 and UuidUtils2 are being moved onto a single StringDecoder7. That class exposes variants A through F, and the trailing int argument appears to pick among them: 65→A, 66→B, 67→C, 68→D, 69→E, 70→F. So I map the call with 66 to StringDecoder7.B and the call with 69 to StringDecoder7.E, matching how the other files use it. I keep the encoded arguments and byte keys exactly as they are and do not try to read them.

The main risk is that the lengths change. If StringDecoder7.B or E returns a string of a different length than the old decoder did, constants[0] or constants[5] shifts silently. A test should assert that all six ClassSupport.constants values are the same before and after the switch. I still need to check that CipherStringsA and StringDecoderF2 have no other callers before anyone deletes them.